The delivery screen pulls its error text colour from the theme through a cryptic accessor: the composition local `e10.a`, cast to `c10`, and the field `.w`. Nobody reading the route, fee or action error messages can tell which colour role they use without looking it up. The same pattern is spread through other screens and helpers. I want every one of these theme colour reads to name the colour role it uses, here the error colour, so the code is readable and stays consistent with the rest of the app. Nothing should change visually.

Right now the delivery screen shows three error messages: the route error, the fee error and the action error. Each one is drawn with `TextComposables.Text`, and the colour comes from `((c10) composer.j(e10.a)).w`. That reads the current colour scheme from the composition local and takes field `w`. Elsewhere the same field feeds the "Delete account" label, whose colour is now spelled `colors.error`. Field `w` therefore looks like the error role. The problem is readability, not behaviour: `e10.a`, `c10` and `w` say nothing.

The codebase already moves the other reads to `ColorSchemeLocal.LocalColorScheme`, a `PackedColorScheme` type and named fields. Examples are `onBackground` for `o`, `secondaryContainer` for `h` and `surface` for `p`. So I use `.error` here too, and I don't add a local helper or constant in this file. A helper would save a little repetition, but it would break the pattern used everywhere else. I leave the rest of each call alone: the text, the null modifier, the zero defaults and the mask 262138. The `b0` group keys and the retry and recalculate handlers also stay as they are, so recomposition behaviour is unchanged.

The main risk is mapping a field to the wrong role. If `w` were not really the error slot, the error text would change colour. I need to confirm that the renamed type keeps the same field order and values. Other files that still reference `e10.a` or `c10` need a look, so nothing is left half-migrated. A screenshot or UI test should check that all three error texts render in the scheme's error colour, exactly as before.